In the share poster presenter, the error toast shown when the poster request returns a non-zero status passes a bare `1` as its duration. Readers have to guess that this means "long". The duration should be stated explicitly, without changing how the toast behaves.

When the poster response has a status other than 0, `NewCarSharePosterPresenter` shows `t.msg` through `WubaToast.makeText(contextEx, t.msg, 1)` and then calls `showErrorView()`. The literal `1` is a magic number. It only reads as the long duration if you know that `Toast.LENGTH_LONG` has the value 1 in the Android framework. I want the intent stated in the code, and the standard framework constant is the obvious choice. A local constant or a wrapper helper would be overkill for a single call. This assumes `WubaToast.makeText` takes the same duration ints as `Toast`, which is probably true given the signature, but I should confirm it.

To do this I need to import `android.widget.Toast` and replace the literal. Because `LENGTH_LONG` is 1, behaviour stays the same. The success path, the error-view call and the message text are untouched. No tests are really needed beyond checking that it compiles. At most, a test could confirm that the error branch still shows the toast and the error view.